In CommFaceTostDialog, the listener field and constructor parameter refer to the nested listener type through a fully qualified self-reference, CommFaceTostDialog.OnListener. The dialog classes should refer to their own nested types by simple name, so the code is easier to read and consistent across dialogs. Behaviour must not change.

CommFaceTostDialog currently declares mOnListener as CommFaceTostDialog.OnListener, and the constructor takes a parameter of that same qualified type. Inside the class, the qualifier adds nothing: the simple name OnListener resolves to the same nested type. The qualification is probably just leftover noise. It matches similar spots in the other dialogs, such as CommSliderDialog passing CommSliderDialog.this where plain this refers to the same object, and NoticeDialog spelling out android.view.View.OnClickListener. I want to tidy all of these together so the dialog package reads uniformly.

I only shorten the type name. The constructor signature stays the same for callers, who can still write CommFaceTostDialog.OnListener from outside. Before shortening, I need to check that nothing else named OnListener is imported or in scope in this file, because that would clash with or shadow the nested type. No behavioural test is needed. A clean compile, with existing callers building unchanged, is the check.